In the lucky event screen, when a server request comes back with MsgCode 1, the success web view is supposed to refresh. Today that refresh is triggered from the callback thread, which can fail or crash. The reload needs to happen reliably so users see the updated page.

In LuckyEventActivity there are two callbacks that parse the response string into a JSONObject. When MsgCode equals 1, each calls webViewSuccess.reload() directly. These callbacks probably run on a background thread from the network layer; that still needs a check. A WebView may only be touched from the UI thread, so a reload from there can throw. The surrounding catch of Exception would swallow that with printStackTrace, so the refresh silently never happens.

The smallest fix is to post the reload via runOnUiThread in both places. The JSON parsing stays on the callback thread, so only the view call moves. I could change the network layer to deliver callbacks on the main thread, but that would touch other screens. A test should check that a MsgCode of 1 in either callback leads to a reload on the main thread, and that other codes do nothing.